The boolean that every list fragment's addItems receives and hands to its adapter's setItems goes by reset, refresh, clear, reload or isFirstPage, depending on the fragment. Some of those names imply the opposite meaning of others. One accurate name is needed everywhere, so readers stop guessing whether true keeps or replaces rows.

In QuestionIntegralFragment, addItems takes a flag called reset and passes it unchanged to adapter.setItems along with the "info" list from "history". Its siblings call the same value refresh, clear, clearItems, reload or isFirstPage. Because the value passes straight through in every one of them, the name is the only thing that differs. A reader of one fragment would assume true clears the list, and a reader of another might assume the reverse. The names cannot all be right. I take the meaning from the receiving end and name it append. I still need to confirm that BaseListFragment and setItems use it that way, and if they don't, the name must follow them.

This is only a rename. The value is passed through exactly as before, and the integral handling after it is untouched, so behaviour stays the same. The fragments not covered here need the same rename, and the base class's abstract declaration should carry the same name. A test should show that the first page replaces the rows and later pages add to them, and that this holds before and after the rename.